The shared call-card state in MyApplication (SALES_DETAIL_LIST, CALLCARD_DETAIL_LIST, SELECTED_ITEM_PROMO, PROMO_VALIDATION_ERRORS) is declared with concrete Vector and HashMap types. Any screen that builds or restores that state as a List of Map, for example a list restored from saved instance JSON, does not fit without extra conversion. We want these globals typed against the List and Map interfaces, with every call-card view still compiling and behaving as it does today.

Today this view creates a new Vector<HashMap<String,String>> when an item gets its first selected promo and puts it into SELECTED_ITEM_PROMO. For later promos it reads the same Vector back and appends. selectInvalidPromo takes the first value of PROMO_VALIDATION_ERRORS as a HashMap<String,Object>, and the background loader passes itemList straight to addDataList. Once the MyApplication globals are declared as interfaces, probably List<Map<String,String>> and Map-valued maps, these spots stop compiling, because Java generics are invariant. A Vector<HashMap> is not a List<Map>, and a Map<String,String> is not a HashMap<String,Object>.

I'll change the promo locals to List<Map<String,String>> and keep a Vector as the concrete instance, so appends still land in the stored list. Going through the raw (Map) type lets the error value be cast to HashMap<String,Object>, which the existing get calls rely on. addDataList receives a raw (List) cast. Retyping MultiPageListFragment or the error-handling code to accept Map<String,?> would be cleaner, but it spreads much further. The raw casts are unchecked, and they only hold if the stored objects really are HashMaps. That is probably true for code paths that create them, and it is worth a look for anything built from jsonToVector. Many sibling views need the same casts. A test should check that a second promo for the same itemId is appended to the first list rather than replacing it, and that selectInvalidPromo still pulls the promo and item ids.